The connected-people tab on the dashboard shows pet shares only as they stood when the screen was first built. If a share is made or answered while the dashboard is open, returning to that tab still shows the old list. The tab should show current shares every time the user comes back to it.

At present, onCreateView builds the RecyclerView, creates a local ConnectedPeopleAdapter, and runs the ParseQuery for SharePets where "from" is the current user, including "pet". That query runs once, when the view is created. The fragment lives in a ViewPager, which probably keeps nearby pages alive, so onCreateView is not called again when the user swipes back. New or accepted shares therefore stay hidden until the whole screen is rebuilt.

I'll move the adapter into a field and the query into a private load() method. onCreateView calls load() once, and I'll override setUserVisibleHint so load() runs again whenever the tab becomes visible. I use setUserVisibleHint rather than onResume because onResume does not fire on a page switch inside the ViewPager. The hint can arrive before onCreateView has run, so I only load when adapter is non-null. The first visible hint may then cause a second load right after creation, which costs a query but does no harm. The test should add a share while the dashboard is open, switch the ViewPager to this tab, and check that the list grows to include the new row at the top.